An assessor who opens a request sees its stages, but the stages are not treated as an assessor's view. After a submission succeeds, the requests list also does not refresh the way the list screen expects. Stage cards should offer the assessor's context, and the list should show the new request right away.

In populateStagesData, each stage currently gets only actual_response, so the stage adapter can't tell that it is rendering for an assessor. It also has no access to the sibling stages, which it probably needs to judge order or earlier decisions. I'll set isComingfromAssessor to true and actual_list to the full stages list on each item. I'll do that here and not inside showStages, because showStages is probably shared with the applicant's own view, where the flag must stay false.

On a successful submit, the activity posts EventTriggers.RefreshData. The list screen probably listens for a CustomEvent carrying "refresh", so I'll post CustomEvent(null, -1, "refresh") in its place. I still need to check which subscribers handled RefreshData. The tests should check two things. After sending, the "Mine" tab shows the new request without leaving the requests tab and coming back. Opening it shows the stage "Manager approval" with its status and a "History (1)" entry.